The Robolectric test host should treat a dialog as open only when it belongs to the screen currently in front. Today a dialog that is still showing on an older activity makes taps and view lookups go to the wrong screen. Tests also need one call that brings the app to its main screen the way a regular user gets there, so start-up tests stay short.

Right now `dialog()` returns whatever `ShadowDialog.getLatestDialog()` reports, as long as it is showing. That dialog is not checked against the foreground activity. Once a later screen starts, for example when the splash hands over to `MainActivity` or the app is launched again, a dialog left on an earlier activity can still count as showing. The view lookup then searches that stale dialog before the foreground screen, so `tap` probably hits the wrong view. I want `dialog()` to return the dialog only if its owner is `foreground()`. A dialog's context is often a wrapper such as a themed context, so I unwrap `ContextWrapper`s and stop at the first `Activity`. Then I compare that activity with the foreground by identity. If the owner turns out to be the Application, it never matches, and the method returns null, which is the right answer.

I also want an `openMain()` helper. It sets the disclaimer flag to "true", loads the sample rows from `/songs.tsv` through `addSongs`, launches, waits out the splash with `advance(2500)`, and then taps `btnOption` and picks "Update Library". It returns the foreground as a `MainActivity`. The `dialog()` change needs the `Context` and `ContextWrapper` imports. The new `StartTest` uses it. For example, its stored-library case expects six songs to load again after the lists are cleared, which checks both the helper and the ownership-aware dialog lookup.